The switch form item still looks up its resources by raw integer ids: the margin and height dimensions, the strip background drawables, the switch's view id, and the title color. Nobody reading the code can tell which resource each number means. Any renumbering of the resource table would quietly point these lookups at the wrong resource or break them. This should be fixed the same way as in the simple form item, so both widgets read the same way. The widget should look and behave exactly as it does now.

FormSwitchItem looks up its dimens, drawables, switch view id and title color by bare integers, though the styled attributes come from the named StyleableIds.attrIdsFirst. The margin field initializer and the constructor's default height call getDimensionPixelSize with 2131165185 and 2131165184. The background helper picks a drawable from the style number: 2130837643 for cases 0 and 3 and for the default, 2130837650 for case 1, and 2130837648 for case 2. The switch gets view id 2131034119, which the comment says the title's layout rule uses. The title color comes from getColor(2131099665). None of these numbers tells a reader what it refers to, and a change to the resource numbering would silently break them.

I'll swap each literal for its named R field: R.dimen.form_item_margin and R.dimen.form_item_height, R.drawable.skin_setting_strip_bg_unpressed, skin_setting_strip_top_unpressed and skin_setting_strip_middle_unpressed, R.id.switch_view, and R.color.skin_black. FormSimpleItem gets the same treatment at the same time, so both widgets share form_item_margin and form_item_height. I won't rework the style switch itself. Case 3 still maps to the bg drawable, not to a bottom one, unlike FormSimpleItem, which uses a separate bottom drawable for case 3. I'm not changing any mapping, so the resources picked and the rendering stay as they are. The same goes for the dp-to-px math, the text size of 16, the gravity and the layout rules.

For the names to give the same values, the generated R has to keep these numbers. The color class comment now says res/values/public.xml pins them: 2131099665 for skin_black, 2131099666 for skin_blue, 2131099670 for skin_gray3. I still need to check that public.xml also pins the dimen, drawable and id entries this file uses, and that the names exist under exactly those spellings. The hand-written R$color-style classes probably need to agree with the generated values too. Otherwise the two could disagree without anyone noticing.

A test should inflate FormSwitchItem with each background style (0 to 3 and an unknown value) and check that the selected drawable resource matches the expected named one. It should also check that the switch view's id equals R.id.switch_view and that the title's right-of rule points at it. The title's text color should resolve to skin_black, and the margin and default height should equal the named dimens. A build-time check that R's values match the pinned public ids would catch future renumbering.